The finance header's flipping ticker drops markets. It shows three per page but counts only full pages, so with 7 markets index 6 never appears. It also stays still unless there are at least 6 markets. Every market should be shown, with a partly filled last page when needed, and flipping should start as soon as there is more than one page.

Right now populateFlipper computes the page count as markets.size()/3. Integer division drops any remainder, so a trailing group of one or two markets never gets a page. A count of 0 is special-cased to one page holding what exists, but 7 markets gives 2 pages covering indices 0 to 5. hasMultiplePages uses the same floor division, so flipping only starts once there are at least two full pages, which means 6 markets. To fix both, I switch to ceiling division, (size+2)/3, in both places so the page count and the flipping check stay consistent. Patching only the loop would leave 4 or 5 markets on two pages that never flip.

With ceiling division, an empty list still gives 0, so the size == 0 branch that adds page 0 still applies, and 1 to 3 markets give one page. I need to check that addPage handles a partial last page, meaning it guards indices past markets.size() instead of indexing blindly. That is probably already true, since the 2-market case works today. Tests should pin down page counts for 0, 2, 3, 4, 6 and 7 markets, and that flipping starts from 4 markets.